Issues 11 and 15 cover the tournament, the year-end summary and the ending, and nothing plays through them from the written start data. When a campaign reaches month six, the tournament should draw an entrant from every side. Faction 4 should send a general from its cities 0 and 1, and faction 5 one from city 5. The game should then carry on past it. After month twelve the year-end summary should list each side with the right city count. A lord left with no city should reach the ending. These paths need regression coverage so the start data and turn logic stay correct.

The existing test, aNewCampaignReachesTheMap, already drives a campaign from the title screen to the map. It presses DOWN to the second menu item, then FIRE through newload, zhuxuanren and miaoshu, until the top page is MAP at stage 8. The new tests need that same opening, so I'll move the sequence into a private campaign() helper and have the existing test call it. This keeps the opening in one place.

Reaching month six or month twelve by real play would take far too long in a test. I'll set monthCount and dayCount on the ui object by reflection instead. I'm assuming day 10 is the last round of a month, which I still need to confirm against the turn logic. The player's lord also has to stay out of the way. I'll mark it trapped for one turn by setting unitStats[0][28] to 1 and [11] to 2, so only the computer sides move before the month turns. I need to check those indices against the status code. Then I wait for the tanchu5jixu continue prompt and press FIRE until the target page shows. The AI turns may be slow, so those presses get a long timeout.

The tournament test waits for a page starting with /uidata/biwudahui. It then reads actionTable: row 0 holds the entrants' factions and row 1 their cards. For every seat whose faction is 3 or above, the card's field 8 must equal faction + 1. That checks each entrant comes from the expected side, probably because field 8 stores the owner offset by one. I'm inferring this encoding and still need to verify it.

The tournament test also checks that units 1 and 2 have field 30 equal to 0. That field appears to be the elimination countdown, so zero means no computer lord is counting down. Finally it presses FIRE until the page changes, which pins down that play continues after the tournament.

The ending test sets lord field 23 to 0, which I take to be the city count, and field 30 to 1. It then waits for the prompt and presses until stage 10, and asserts endingType is 2.

The year-end test opens nianzhongzongjie and walks sortBuffer in strides of 6, reading the faction and city count from each record. Faction 4 must hold 2 cities, faction 5 must hold 1, and every other side at least 1. These numbers come from the written start data.

One edge case is the fixed 5-second timeout in waitFor. If the prompt never appears, it returns quietly, and the later press times out with a clearer failure, so this is acceptable. The new helpers need java.lang.reflect.Field imported if the file does not import it already. Other files are probably changing to fix the tournament draw and the countdown for these issues, and these tests are meant to pin that behaviour down.